The parameterized tests for the playlist managers check basic load and expand broadcasts, but two behaviours are unpinned. First, when the playlist being expanded is the one the running AudioService is playing, the service's own playlist should end up fully expanded, not just the manager's copy. Second, asking to load a file whose contents are not a playlist should report failure with an error status. Each manager variant should be checked for both, so regressions show up.

The existing test class already runs each manager through a shared run helper, records broadcasts via PlaylistTest.listen, and uses find to reach whichever of the getter or setter names a given manager exposes, such as getCurrentPlaylist or getLoadedPlaylist. One existing test asserts a PLAYLIST_ID extra of "key" and a loaded size of 4 after an operation. Nothing yet covers the link between the manager and the playing service, or what happens with unparsable input.

For the service case, I build a shell playlist with Playlist.PlaylistExpander, key "key", and hand it to an AudioService created through Robolectric.buildService. I then register that same instance as the manager's current or loaded playlist with find on "setCurrentPlaylist"/"setLoadedPlaylist". Running EXPAND should broadcast PLAYLIST_EXPANDED, and service.getPlaylist() should then hold 4 entries. I expect 4 by analogy with the existing test, which probably relies on the same underlying "key" data. Sharing one instance between manager and service makes the test pin that expansion reaches the playlist the service is actually using. I still need to check that AudioService exposes setPlaylist and getPlaylist in a way the test can call.

For the error case, I write "not a playlist" into list.json with openFileOutput, run LOAD with that FILENAME, and expect PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING on the first broadcast. This needs imports for Context and OutputStream, and the manager code probably has to catch the parse failure instead of letting it escape.